GOST28147BaseAlgParams marks its constructor with an unclear annotation, RIPEMD320Mappings, and types its continuation parameter as an unclear bgqufe73. It should use the standard injection annotation and Kotlin's Continuation, as its sibling delegates are moving to, so DI and coroutine interop resolve against real library types.

Right now GOST28147BaseAlgParams is a thin delegate. Its constructor takes a setRootViewData and is annotated with RIPEMD320Mappings. Its cancel method takes two strings and a continuation typed as bgqufe73<? super Result3> and forwards all three to delegate.fetchPair. Those two local names are probably aliases for javax.inject.Inject and kotlin.coroutines.Continuation. That matches how SuspendingDelegate, SuspendingDelegate2 and SessionRepository3 are being switched over in the same sweep. Keeping this class on the old names would leave it out of step with the interface it implements.

The fix is to import Inject and Continuation and replace the two names, leaving behaviour alone. The continuation still passes to fetchPair unchanged. I need to check that DSASignerdetDSA's cancel signature and setRootViewData.fetchPair now accept Continuation too, or the override breaks. A test should check that cancel forwards both strings and the same continuation to fetchPair and returns whatever it returns, and that the injector can build the class.